Importing the same grade–activity sub-category link from the server a second time creates a duplicate row, so links pile up on every sync. Separately, a student activity's own JSON output does not carry the nested student id correctly, unlike the Gson form. Re-importing a link should update the existing entry, and the activity's JSON should report its student by remote id.

GradeHasActivitySubCategory.fromJson checks for an existing link with "grade = ? and activity_sub_category = ?", passing the remote ids from the JSON. Those columns hold local row ids, so the lookup never matches and every import saves a new row. I can load the Grade and ActivitySubCategory by remote id first and compare local ids. Instead I'll use subqueries on remote_id inside the same find call, which keeps it to one query and keeps the argument order (grade, then sub category). A link whose grade or sub category is unknown probably still finds nothing, as it does today.

In StudentHasActivity.toJson, the result is rebuilt with gson.toJson on a JSONObject, which probably serializes its internals rather than JSON text. So I'll use toString(). I'll also look up tomatoes with getId() rather than the raw id field. In ModelTest I'll check that toJson gives "r7" as the student id. A new test saves grade "g8" and sub category "s5", imports the same link twice, and expects the same id both times and exactly one stored row.